The availability section of the slim profile booking component is not wired into the fragment. Its rendering and tap-handling helpers are written against member names and parameter labels that do not match the view model, the fragment and the profile loggers, so the helpers cannot work together. I want the section to be driven by the view model's availability state: it shows the right views for each state, and taps on "see all availability", "next available", "no availability" and churned CTAs log their Datadog, CTA-click and FEM events.

Today the click listener logs the "see all availability" tap through fragment.viewModel.monitoringLogger.datadogLogger. It passes CTA text to logCtaClick under a ctaText label and logs the next-available FEM action through fragment.logger.femActionLogger. These names probably do not match what the view model and the profile logger expose. The companion helpers have the same kind of mismatch. The observer collects viewModel.availability. The collector calls a static-style SlimProfileBookingFragment.updateVisibility with a boolean and an unexplained integer, while the fragment's updateVisibility takes named flags and is private.

I will align every call site with the real members: profileDatadogLogger.datadogLogger, logCtaClick(title = ..., providerId = ...) and logger.femLogger.logAction. This is simpler than adding aliases that only preserve the old names. The supporting changes go alongside. The observer collects availabilityState. The collector calls fragment.updateVisibility and names only the views it can show, with showFomo set from whether numOfAppointments is nonzero, because every flag defaults to false. updateVisibility becomes non-private. The fragment starts BookingStateObserver with action 0 in launchWhenStarted. The KnownNextAvailability CTA bolds value.ctaText. The view model's combine takes timeslotDays instead of selectedTimeslots.

The per-action casts stay as they are: a mismatched state still throws ClassCastException, and the FEM page-load id still falls back to a random UUID when the activity lacks one. A test should check several things. Action 0 logs PROFILE_TAPPED_ALL_AVAILABILITY and a CTA click carrying the button text and the provider id. Actions 1, 2 and the else branch log the state's ctaText with a null provider id. Action 1 also logs NEXT_AVAILABLE_BUTTON as a button click.